When a part field is exported to ISO-XML, each member polygon is written as a single LSG whose A attribute is a running number ("1", "2", …). The shell and any holes are all packed into that one LSG as one long sequence of points. The import reads LSG type "1" as an outer boundary and type "2" as an interior ring. As a result, exported fields with holes or several parts do not come back correctly. Other software also gets a malformed boundary. Export should write each shell and each hole as its own LSG with the type the import expects, so that a field survives an export and re-import.

Right now the loop over the polygon's geometries opens one LSG per member polygon and sets A to i+1. It then writes every coordinate from po.getCoordinates(). For a JTS Polygon, that returns the exterior ring followed by every interior ring in a single array. So a field with a hole produces one LSG in which the shell's closing point is followed directly by the hole's points. A second part gets type "2", which the reader treats as a hole. That makes two mistakes at once: the numbering confuses polygon index with ring type, and the ring boundaries are lost.

The fix is to iterate over rings inside each polygon. I will loop r from 0 to getNumInteriorRing() inclusive. At r == 0 I take getExteriorRing() and tag the LSG "1". For r ≥ 1 I take getInteriorRingN(r - 1) and tag it "2". Each ring's coordinates are already closed, so the first point repeating as the last PNT stays as before. The PNT writing does not change: type "2", y in C, x in D. I considered splitting the flat coordinate array by looking for the point where it closes back on itself. That is fragile, because a ring could revisit a point. Asking JTS for the rings directly avoids the problem. A polygon with no holes still yields exactly one LSG of type "1", so simple fields export the same way apart from the numbering of later parts.

The reader probably already groups LSGs this way, since the comment says these are the types the import reads, but I should confirm it. The test should feed in a PFD with two parts where the first has a hole. It should assert that the imported geometry has two polygons and one interior ring. Then it should export and re-read, checking that the structure survives, that a second part is never written as type "2", and that no LSG mixes shell and hole points.